Several names on the actor classes say something different from what the code does, and that makes the movement and combat code hard to follow. A "frame width" accessor supplies movement speed. A "can walk" check gates attack hits. A "frame delay" selects the hit-reaction state. A spawn counter actually counts actors that are walking to a target. A "return state" is really a phase. An accessor is called getAnimation2 for no clear reason. Rename these across the player and the other actor classes so each name matches its use. Game behaviour must not change.

The player, walker and monster classes call a set of Actor helpers whose names do not fit how they are used. getFrameWidth feeds stats[1] and moveSpeed, and the comments next to those lines call the value a speed. canWalk only appears in front of attack resolution: it is paired with isOnGround in performAttack and Monster2.attackNearby, and called on its own in the charge wind-up and onSkip. getFrameDelay is added to 13 to pick a hit-reaction state. returnState goes into setPhase and toAxis once a move ends. pendingSpawns rises and falls with status 2048, and startMove's doc ties that status to the actor moving toward its target until it stops. Nothing there is about spawning. getAnimation2 has no getAnimation beside it, so the suffix is unclear and tells a reader nothing.

None of this is a behaviour bug. The cost is for readers. Anyone reading performAttack sees "can walk" and reasonably concludes that walking gates damage. So I'll rename by meaning: getActionSpeed, isHitFrame, getHitReaction, returnPhase, pendingMoves, getAnimation. In the same pass I'll give the other helpers names that describe their use: flipSpeed becomes moveByFrameStep, loadBox becomes advanceStep, and setPausedFlags becomes setAwakeFlags, since it sets statuses 16 and 8, and Monster2's paint bails out when 16 is missing. I could add correctly named wrappers and keep the old names as deprecated aliases. But every caller lives in this codebase, and aliases would leave the confusing names around to be copied again. A straight rename is cleaner.

Several of these accessors simply forward to Animation methods of the same name, such as getFrameWidth, getFrameDelay and loadBox. The Animation side has to be renamed too, or the wrappers and the methods they call will drift apart. Comments change with the identifiers. The moveToTarget doc and the status-2048 comments in PlayerCharacter and Walker, and the startMove doc, should all say returnPhase and pendingMoves. Some nearby comments describe behaviour, such as the Monster2 note that reverses speed on the ground or its "frame delay" wording. Those still need a look so they don't contradict the new names. Other actor subclasses that I haven't gone through probably call these helpers as well. The compiler will flag any of them.

The logic has to stay exactly the same. The status-2048 guard must still clear the flag before decrementing, so the counter drops only once per actor. getAnimation must still return null for a negative id or an unloaded animation, because paint and restoreAnimFrame rely on that. The speed formulas stay as they are: the average with stats[21] for the player, and the sum with stats[28] for Monster2. So does the fallback that turns a zero speed into 8.

Since nothing should behave differently, tests should pin down the current behaviour. A counted move should increment pendingMoves, and arriving, or getting stuck after four blocked steps, should bring it back exactly once and restore facing from returnPhase. A player state change should give stats[1] the same value as before. Attacks should still resolve only when the actor is on the ground and on a hit frame.